In the loan search list, scrolling to the bottom loads nothing more because the load-more callback is empty, so users only ever see the first page of results. Loading more should fetch the next page. This list should also keep working with the renamed data-helper and context API that the rest of the app now uses.

Right now `onLoadMore` in `LoansSearchFragment` has an empty body. The paging logic is in `onLoad`, which calls `requestPage(requestParams)`, and `setLoans` keeps the next page index up to date. So the list's load-more trigger never reaches that logic. The simplest fix is to have `onLoadMore` call `onLoad`. I don't want to copy the request code into it. `onLoad` is probably no longer declared by a supertype or interface, so it loses its `@Override` and stays a plain method. I still need to check who else calls it. Because the page index advances in `setLoans` and not in `onLoad`, a second trigger before the response arrives would probably resend the same page. That is worth keeping in mind, but it is outside this change.

The same sweep covers other renames. The shared `StringArrayAdapter` is now built from `context` instead of `mContext`. The apply button calls `dataHelper.openCreditLoan` instead of `applyLoans`, with the same arguments and the "贷款搜索列表" source label. `CreditSearchFragment` needs the same fix. A test should check that reaching the list bottom issues a page request with the current `requestParams`, and that the apply action still forwards the loan id, name and source label.